The help-center test launches HelpCenterActivity straight from an Intent, so it never proves a logged-in user can reach help from the mine tab. It should open the screen the way a person does, by tapping "帮助中心" on the mine tab. Only then does it show the entry point actually works.

Right now servicePhoneRowOffersTheCall builds a bare Screen and starts HelpCenterActivity with an Intent. It then checks that the description contains "帮助中心" and taps "客服电话" to get the popup. The test passes even if the mine tab's row is missing, mislabeled or wired to the wrong activity. PersonCenterTest now has openMineTab, which logs the account in and lands on the mine tab of MainActivity. It also has open, which taps a text and follows the started screen. PersonInfoTest and InfoRecodeTest already go through these helpers, so I'm using them here too rather than keeping the shortcut.

I open the mine tab as "zhangwei" and tap "帮助中心". Then I assert that the current activity is HelpCenterActivity, so a wrong target fails loudly instead of surfacing as a confusing popup assertion. The Intent import goes away. The popup check on "客服电话" stays the same.